When the historic list fails to load while the user has left the main screen and its state has already been saved, the failure is not asked about when they come back. The list shows its "no data" state, but no retry prompt appears once the screen returns. The retry question should be put to the user on return, and a test should hold this behaviour in place.

The historic fragment offers a retry dialog when a load fails. A load can finish after MainActivity has paused, saved its instance state and stopped. At that point committing a DialogFragment is not allowed, so the prompt is probably dropped or fails quietly. The no-data view still becomes visible, which makes the state look handled, but the question never reaches the user. I want the fragment to remember that it owes a retry question and show it once the host is started and resumed again. That is better than committing with state loss, because a dialog committed that way could vanish on a later recreate. The other tests also lean towards dialogs that survive recreation: a recreated activity should find its ConfirmDialogFragment and RetryDialogFragment again by tag.

The new test in HistoricListFragmentTest builds MainActivity through an ActivityController and opens the historic tab. It then drives pause, saveInstanceState and stop, and points plp.api at an unreachable local port. Next it calls retry() on the fragment and waits for historic_list_no_data to become visible. Only after start and resume should a fragment tagged "historicRetry" exist. The test fixes that tag, so the fragment has to use it when it shows the dialog. I still need to check that retry() can be reached from the test.